The alumni screen and the live-show member list each carry their own copy of the same contact search: matching by user name or its pinyin initials, ignoring case. The copies can drift apart. Both screens should use one shared, consistently behaving contact filter, matching how group lists are already filtered. An empty query should show the full list again.

Today `TamAlumniActivity`'s text watcher uppercases the query and walks `contactsList`. It keeps each contact whose non-null `getUserName()` contains the query, either directly or through `PinYinUtil.getFirstSpell`. `TamLiveShowActivity` repeats the same loop over `mEimContactsList`. `TamUtil` already has `filterGroupData` doing this for groups, so the natural fix is a contacts counterpart there, `filterContactsData(filterStr, list)`, called from both screens. That beats leaving a copy in each activity or a shared base class they don't have. The helper keeps the null-name exclusion and compares with both sides uppercased.

One edge case changes. With an empty query, the old alumni loop matched every named contact and built a new list that dropped null-name contacts. The helper instead returns the input list itself, so unnamed alumni reappear and the adapter receives the activity's own `contactsList` instance. That fits the comment "an empty query shows them all again". Still, I need to check that `updateListView` doesn't clear or mutate the list it's given. The live-show screen already short-circuits empty input itself. After the change the `PinYinUtil` import goes from both activities; `ArrayList` may now be unused in the alumni activity and needs a check. Tests should pin down: a name match, a pinyin-initials match, case-insensitivity, null names excluded, and the same list returned for an empty filter.